In the item table, rows holding multiline text come out at the wrong height. The height ignores how wide the cell's column is and which font the row is drawn in. Rows should grow exactly enough to show the wrapped text and stay single-line when the column is wide enough.

Right now the multiline branch of the renderer sets the text and then reads getMinimumSize() to decide the row height. Only after that does it set the font back to the table's plain font. So the height is measured before the component knows its width. It probably also uses whatever font was left from the previous render instead of this row's style. The result is a height that doesn't match what is actually drawn.

My fix has three steps. First I set the font from the model's getStyle(row) before measuring. Then I size the component to the cell rect's width for (row, col) with an effectively unbounded height, so wrapping happens at the real column width. Finally I read getPreferredSize(), which reflects the wrapped layout, unlike the minimum size.

The existing check that calls setRowHeight only when the height differs stays as it is. Since every multiline cell's render sets the height, the last multiline cell rendered wins. That probably still needs a look when a row has multiple multiline cells.

A test should render the same text in a narrow column and in a wide one. The wide column should give one font-metrics line height, and the narrow one should give a taller row.